The view-building helpers for layout params and shape drawables have no consistent argument names across the codebase. One screen writes matchVertical, another matchConstraintHeight or heightMatchConstraint. Fixed sizes are passed as width and height with no unit stated. Corner radii show up as radius, allCornersRadius, inRadius or radii. Every call site now has to be converted to one shared vocabulary: match width or height, explicit pixel widths and heights, and clearly named per-corner and all-corner radius parameters. Each screen's views must look and behave exactly as they do today.

In the header bar, backBtn, closeBtn and menuBtn build their ConstraintParams with matchVertical plus a 40dp width. titleText uses matchHorizontal. refreshBtn passes width and height of 40dp by 22dp and sets a goneEndMargin. Its background comes from buildShapeRect with a 4dp radius. The helpers behind these calls are being unified. Across the files that change with this one, the keywords converge on matchWidth, matchHeight, widthPX, heightPX, solidColorId, cornersRadiusPx and cornersEachRadiusPx. So this file has to move off matchVertical, matchHorizontal, width, height and radius, or it probably won't compile.

The mapping is mechanical, but I need to check that each meaning is preserved. I take matchVertical to mean the same as matchHeight, a match-constraint height, and matchHorizontal the same as matchWidth. I'll confirm that against the helper before renaming. The dp values already go through .dp.toInt(), so they are pixel integers, and widthPX/heightPX just state that honestly. No numbers change: 40, 22, 15 and 4 dp all stay as they are.

The radius needs the most care. Elsewhere a four-element float array is passed as cornersEachRadiusPx in some files and as cornersRadiusPx in others. That suggests cornersRadiusPx may be overloaded for both a single float and an array. Here I pass a single 4.dp float, which is the uniform case, so cornersRadiusPx fits. I should check that it still rounds all four corners equally and does not fall into an array overload. The color argument stays positional, so the rename from backgroundColorRes to solidColorId doesn't touch this file.

I'm keeping the call shapes as they are. I'm not inlining raw ConstraintLayout.LayoutParams, so the codebase stays on a single helper API. A test or a visual check should confirm these things still hold. The three icon buttons are 40dp wide and fill the bar height. The title stretches between its constraints. The refresh pill is 40×22dp with 4dp rounded corners and a 15dp gone-end margin. The whole project should also build with no leftover references to the old keyword names in other call sites.